The bottom tab bar in the main activity should appear only on the tab pages. When a non-tab page such as a backable detail fragment opens inside the activity, the bar should hide, and it should come back once the user returns to a tab. Today nothing checks this, so the behaviour can regress unnoticed.

UiLogicActivityTest already drives the main activity through its tabs by calling tap on tab ids such as tab_vip, and it checks which tabs are visible. Nothing yet checks the container that holds the bar, frame_bottom_bar_container, as the shown fragment changes. I want a test that pins that down. It should confirm the container starts visible on the default tab. Then it should push a plain BackableFragment through main.startFragment with null arguments and idle the main looper, since the switch happens on the next frame, and check that the container is GONE. Finally it should tap tab_vip, assert that tap returns a TabVipFragment, and check that the container is VISIBLE again.

I use BackableFragment directly because it is probably the base type for non-tab pages, so it stands for any of them without tying the test to one screen. Asserting GONE instead of INVISIBLE matters, because the page should get back the space the bar took up. The test also needs the new BackableFragment import. Whether the activity already toggles the container or needs a hook in startFragment and in tab selection still needs a look.